Several identifiers across the app have vague or misleading names. Examples are the public wallpaper bitmap field `bitmaptwo` on the slideshow fragment, a downloads list called `designDetailsArrayList`, and a URL-clearing method named `Delete_AllCustomers`. Rename them so they describe what they hold or do, with behaviour unchanged.

In `SlideshowDialogFragment`, `ChangeWallpaper()` passes the public field `bitmaptwo` to `WallpaperManager.setBitmap` and then shows the "Wallpaper Changed Success..!" toast. The caller has to set that field first, and its name says nothing about that role. I'm renaming it to `wallpaperBitmap` and updating the Javadoc that tells callers to set it. While I'm in the file, the cursor variable `Name1` becomes `largeImageUrl`. In the other files, `designDetailsArrayList` (which holds `Downloads`) becomes `downloadsArrayList`, `Delete_AllCustomers` becomes `Delete_AllUrls`, and `Mimintent` becomes `messengerIntent`. I'm renaming rather than hiding the field behind a setter, because a setter would change how callers interact with the fragment, and this work is naming only.

Because the field is public, every place that writes it has to change too. That includes the test, and I still need to search the project for any other callers. The same search applies to `Delete_AllCustomers`. The test `changeWallpaperSetsTheGivenBitmap` should keep pinning down the same things under the new name: the exact bitmap instance reaches the shadowed `WallpaperManager`, and the success toast text appears.